The stamp-activity balance lookup in the gift redemption screen fails because the method name sent to the server has a stray trailing space. Also, a gift redeemed without scanning can carry over a product code from an earlier scan. Both should behave correctly.

Right now the TYPE_STAMPACTIVITY_GETBALANCE case sets p.Method to "StampActivity_GetBalance " with a trailing space. The server probably matches method names exactly, so the balance call most likely never resolves. The shared constant API_STAMPACTIVITY_GETBALANCE has the same stray space. I'll trim the space in both places so they agree. I could make this case read the constant, but I'll keep the literal to match the other cases around it. I still need to check whether any other caller relies on the constant.

In the branch that skips the scanner and goes straight to the confirmation dialog, productcode keeps whatever the last scan left in it. That stale value could then go out with GETGIFTNOW, so I'll reset it to an empty string before showing the dialog. A test should check the exact GetBalance method string and that productcode is empty on the no-scan path.